In AddressStatusCheckTest, the test waits for the stub server to receive a call in an open-ended polling loop. If the request never arrives, the test hangs forever and never fails. That stalls the whole suite, and it gives no clear failure to look into. The wait should give up after a bounded time and fail instead.

Right now the test starts triggerAddressStatusCheck inside runBlocking. It then loops on `while (server.calls.isEmpty()) delay(10)` until the stub server records a call. After that it cancels the check, counts down the answer latch and joins. If the request is never made, the loop has no exit. A regression in the status check would then show up as a hung build, not a failed test.

I'll wrap only that polling loop in withTimeout(5_000). If the stub never sees a call, the test then fails with a timeout exception. The rest of the sequence stays as it is, so it still checks that cancelling mid-request leaves result and error unset. I'm not putting a timeout on the whole runBlocking, because that would also cover the join and the assertions and blur where the wait actually stalled. Five seconds is far more than a local stub should need. One catch: on timeout the launched check is cancelled only when runBlocking fails, the latch is never released, and cleanup probably still needs a look.